The share test in PlayJobsTest depends on tapping the WeChat tile in the share popup and then catching the started SEND intent on the application's shadow. That ties the test to how the tile launches the share, not to the text being shared. The test should instead check that opening share from a video produces a popup carrying the video's text, meaning its title followed by " on " and the rest. It should stay focused on what the user would actually send.

Today the test opens the player, scrolls the recycler by 300, taps share, waits 1000, and finds the ll_wx view in the decor view. It then clicks that tile and reads the next started activity from the shadow of AppHolder.INSTANCE's application. It asserts ACTION_SEND and that EXTRA_TEXT starts with TITLE + " on ". That second half depends on the tile forwarding to a share helper that starts the activity from the application context. I think that path is brittle and tests the launching mechanics more than our content.

What matters is the text the popup holds, which its tiles pass along. So I keep the setup and the non-null check on ll_wx. From that view I walk up the parent chain until I reach a com.core.engine.weight.SharePopup. I read its private "content" field by reflection and assert it starts with TITLE + " on ". The test no longer needs to click the tile, so the robolectric shadowOf import and android.content.Intent go away.

Reflection on a private field is a little fragile. If SharePopup renames "content", the test fails with NoSuchFieldException rather than silently passing, and that is acceptable. The parent walk assumes ll_wx really sits inside a SharePopup. If it does not, the walk eventually casts a non-View parent and throws, which still fails the test loudly. The test method is renamed to say it checks the popup's text. I should confirm whether assertEquals is still used elsewhere in the file before touching that import; I leave it as is.